Houses in the shop's house category don't work as profit buildings yet. When placed, a house becomes a plain grid object that never produces anything, and the shop shows no profit for it. A house should behave like an attraction, but it should bring passengers instead of tourist points, and the construction details should show its profit in passengers.

Right now the factory in ObjectManager sends a key to Hangar, Accomodation or Attraction based on isAccomodation and isAttraction. Anything else becomes a bare GridObject. A house key probably fails isAttraction, so it lands in the fallback and never gets a profit timer. getConstructionDetails has the same gap: it only fills the profit for accommodations and attractions, so a house returns null.

A house's timer, pending points and collection are the same as an attraction's, so I am reusing Attraction instead of writing a new class. Attraction decides the currency itself with isHouse, meaning passengers, the passenger icon and the passengers-collected reward. Here I only route house keys to it. In the shop text, houses read profitPoints the same way, but the label uses R.string.passengers.

A test should build a house from the houses tab and check that the details mention passengers. It should then check that a tap adds the house's passengers and counts PASSENGERS_COLLECTED, and that a full terminal leaves them uncollected.